The preview screen has three related problems. When a video show fails to load and the user taps the network-error view to retry, it reloads micro-film data instead of the video show. In image mode, tapping share before the album's share content has arrived goes ahead anyway. In film mode, if the user switches films while a collect/uncollect request is still in flight, the response flips the collected state and the button of whichever film is now shown, not the film the request was for. Each action should affect only the content it belongs to.

The retry handler on the network-error view calls getMicroFilmData whenever isImage is false, so a video show that failed to load asks for the wrong data. The screen already tracks isVideoShow, so I branch on it: getVideoShowData for video shows, getMicroFilmData otherwise. Image mode still does nothing on retry.

In the share click for images, the code builds a share map from albumResult straight away. If getShare_content() is still null, the share has nothing to work with, so I return early in that case. This check covers the image branch only. I am not adding a null check on albumResult itself, because the existing code already reads it there without one, so I'm keeping the change narrow.

postColloction reads the microFilmVo field inside the async success callback. By the time the response comes back, the user may have paged to another film, so the wrong object gets its collected flag flipped and the wrong button state changes. Reading the field again inside the callback is exactly the problem. Instead I take a final snapshot of the film when the request is sent, flip the flag on that snapshot, and only touch tvCollectionBtn if the snapshot is still the film on screen (compared by reference). The toast stays either way, since the user did take the action. The other branch of that callback, which posts an event code, I leave alone. A test should send a collect, switch films before the response arrives, and check that the original film's flag toggles while the visible button stays as it was. It should also check that retrying a failed video show requests video-show data.